DefaultSubmitEmailVerificationCodeFormUseCase only implements FormValidator, so it cannot be used wherever the email-verification submit use case contract is expected. The fields injection module binds that contract to this class, so the class has to fulfil it for the binding to resolve.

Right now DefaultSubmitEmailVerificationCodeFormUseCase is declared as a FormValidator and nothing else. The fields injection module is moving its imports. SubmitEmailVerificationCodeFormUseCase is now imported from the emailverification package instead of usecase, and that module also imports this default class, probably to bind the interface to it. Because the class does not declare that interface, the binding cannot type-check. The fix is to make the class implement emailverification.SubmitEmailVerificationCodeFormUseCase alongside FormValidator, and to import it from that package.

I am keeping FormValidator rather than swapping it out. Anything that still relies on the validator side, including the key and fields being passed to the source with the use case itself, should keep working. I still need to check that the interface's members match what the class already exposes, and whether they conflict with FormValidator's. The reset-password use case has moved packages in the same way, so its default class probably needs the same check. A test should resolve the interface from the module scope and confirm it returns this default class.